The start-screens walkthrough captures screenshots up to the menu's home tab but never shows the search screen. Search is a new user-facing feature reached from a search bar at the top of the packs tab. The walkthrough should open it from that bar, enter a query, and capture the results once every found pack's image has loaded.

Today the StartScreens walkthrough ends after switching to the menu's home tab and shooting "7-menu-home". To cover search, I go back to the packs tab by clicking the first child of bottomNavigation. The search bar sits atop the packs list, and while the pack hint is pending the list starts below it. So I probably need to scroll the list fragment's RecyclerView to position 0 and let the UI settle with Screens.idle() before I look up R.id.search_bar and click it. Screens.next(menu) gives me the SearchActivity, which needs a new import, and setting its searchField text to "e" is broad enough to match something.

Results load asynchronously, so shooting right away could capture an empty list or blank tiles. I'll wait until the search fragment's tiles are non-empty and every tile's pack image reports isLoaded, then assert that the "8-search" shot exists. The new SearchTest covers what search finds; this walkthrough only has to reach the screen and capture it fully drawn.